The coroutine and composable lambdas refer to the Unit singleton through opaque aliases like z4.Unit.INSTANCE and z4.w_2.a instead of the standard kotlin.Unit. I want every return value and invokeSuspend argument to use kotlin.Unit directly, so the code reads clearly and depends on the real Kotlin type.

SaveLastTest.invoke hands z4.Unit.INSTANCE to invokeSuspend. invokeSuspend writes last_test_konuId and last_test_testNo to prefs, calls refreshLastTest, then returns that same z4.Unit.INSTANCE. The z4 qualifier is unclear and tells a reader nothing. The same alias turns up in the sibling suspend lambdas (ResetLoadingFlag, ResetSolvingFlag, ResetBusyFlag, NavigateHome, ReloadSorular). The composable lambdas return z4.w_2.a, which is probably the same singleton under another name. I'll import kotlin.Unit and return Unit.INSTANCE in both places. Only the reference changes; the prefs write order and the refresh call after it stay as they are.

I'm doing this file by file rather than keeping z4 as a wrapper. A wrapper would keep the indirection around. Callers only receive the result as an Object, so the swap should be invisible only if z4.Unit.INSTANCE and z4.w_2.a really are kotlin.Unit's instance. That needs a check, because any code comparing against the alias by identity would break. Once every file is converted, a build should confirm nothing still refers to z4.Unit or z4.w_2. A test could invoke SaveLastTest and assert the result is the same object as kotlin.Unit.INSTANCE, and that the prefs hold the given konuId and testNo.